The image card binding reads accessors from the video-info view model that no longer fit it. The indicator visibility and badge visibility are taken from `getViewTag()` and `isBadgeVisible()`. They should come from the model's current properties instead, so the card compiles and shows the right state again.

Right now the executeBindings branch guarded by 0x411 sets `thumbnailIndicatorVisibility` from `videoInfo.getViewTag()`. The branch guarded by 0x601 sets `badgeVisible` from `videoInfo.isBadgeVisible()`. The `ContentItemViewModel` bindings in related files are moving to other accessors: `getElementId()` replaces `getPosition()`, and `getCredit()` replaces `getTitle()`. So this card should read `getElementId()` and `getHasImage()`. The bindable fields on `ImageBinding2` are also being renamed to `mVideoInfo` and the rest. Whatever feeds the local `videoInfo` here probably has to follow that rename, and that still needs a look.

I keep the dirty-flag masks and the null checks on `videoInfo` as they are and change only the accessor calls and their comments. With a null `videoInfo`, the locals keep their defaults. I still need to check that `getElementId()` returns a type that works as a visibility value, and that `getHasImage()` returns a boolean. A test should bind a model with known element id and hasImage values, then assert the indicator visibility and the badge visibility on the card.